Several classes still use meaningless placeholder names for parameters and locals, such as `paramInt`, `paramJSONObject` and `localIterator`. This makes the code hard to read and review. Rename them to names that describe their role, without changing any behaviour.

In this fragment, the grouping code loops over the sorted `headerItems` with an iterator called `localIterator`, adding each group from `groups` to `sections`. The `getHeader` override takes a position but calls it `paramInt`, then passes it on to `super.getHeader` and swaps an empty header for the `address_book_header_title` string. Neither name says anything about what the value is. I rename them to `iterator` and `position`. The same kind of rename applies in the other touched classes: the dispatch and geocoder code, the load listener interface and the thumbnail build task.

I could convert the raw iterator loop to a for-each, but that changes more than naming and raises typing questions about the raw `Iterator`. So I keep the edit to pure renames. Each renamed identifier must have every use inside its scope updated, or the build breaks. Renaming interface parameters like `onDataLoaded` does not affect implementors. No new test is needed. Existing behaviour, such as the empty-header substitution, should stay exactly the same.